The sign-up screen compares view visibility against bare integers. It checks `!= 0` before showing the password requirements and `== 8` before putting an error message on a field. Comments then have to explain that 0 is VISIBLE and 8 is GONE. The same habit shows up in other views that toggle loading or error states. This is hard to read and easy to get wrong when someone edits a condition. The checks should read in terms of the framework's named visibility states, with no explanatory asides, and the screen should behave exactly as it does now. One unclear local flag name in the consent-result handling should also say what it means.

Right now the activity compares `getVisibility()` against literals in several places. The password-requirements path checks `!= 0`, both in the immediate branch and inside `showPasswordRequirementsView`, which runs from the 80 ms `postDelayed`. The field-error methods check whether the error text view's visibility is `== 8` before they call `setErrorText`. Those methods are `showMfaInput`, `showMfaProgress`, `showMfaRetryPrompt`, `hideMfaDialog`, `hideMfaMethod` and `clearMfaInput`. Comments such as "Visibility 0 is View.VISIBLE" and "8 is View.GONE" exist only to decode the numbers. The setter side of the same code already uses `View.VISIBLE`, so each check and its matching action read in two different vocabularies.

The cause is just literal constants where named ones exist. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping the names in changes nothing at runtime. The comparisons keep their exact operators. The requirements view still gets shown whenever it is anything other than VISIBLE, which covers both INVISIBLE and GONE. The error message still goes in only when the error view is exactly GONE, so an INVISIBLE error view would still not be overwritten. I keep `!=` and `==` exactly as they are, because turning one into the other, or widening GONE to "not VISIBLE", would change which errors get replaced.

I could add a helper such as an `isGone()` extension, or a method that sets an error only if none is shown. That would cut repetition across the six methods, but it adds a new name to learn and merges the field-error code, which I want to leave alone here. Using the platform constants directly is the smallest readable fix. The comments change with the code. The deferred-show comment keeps its explanation of why the delayed call is a no-op once the view is visible, and drops only the decoding aside. The `showMfaInput` comment keeps its rule that an existing error is not replaced.

In `onActivityResult`, for result code 4567, a local boolean `z` records whether `data` is non-null and carries a non-empty extras bundle. I'm renaming it `hasExtras`. The assignment logic stays the same: it starts false and becomes true only when none of the three null or empty conditions hold. The later `data.getExtras()` call therefore still relies on that guard.

The same pattern runs through other views. `ChallengeResultFragment` sets its loading view's visibility with a literal 0. `SwitchComponent` has a comment decoding 0 and 4. `LwTextInputLayout` has "8 is GONE" and "0 is VISIBLE" asides next to calls that already use the named constants. Those get cleaned up the same way. The `SwitchComponent` comment keeps its point that STOP_LOADING uses INVISIBLE so the bar keeps its space. Other literal visibility checks probably exist elsewhere in the project, and I'd search for `getVisibility() ==` and `setVisibility(0` to find them. The file also needs `android.view.View` imported. It already references `View.VISIBLE`, so that is probably in place, but I'll confirm it compiles.

This is a pure refactor, so tests should pin current behaviour rather than new behaviour. For the error methods, a test should check two things: an error text view that is GONE receives the expected string resource, and one that is VISIBLE keeps its existing text. For the password requirements, a test should check two things: a GONE view becomes VISIBLE on the non-deferred branch, and the delayed callback does nothing if the view is already visible. For the consent result, a test should cover null data, data with no extras, and an empty bundle, none of which submit. It should also check that a non-empty bundle with a missing key still submits, with null for that key.